EquivalentAddressGroup uses its own local helper types for attributes and argument checks: AttributeKey, AddressAttributes and Preconditions.require/requireNonNull. These do not interoperate with the gRPC Attributes API or with Guava. Callers that pass gRPC Attributes, or read the authority-override key, cannot use the class without translating. The class should expose and store standard gRPC attributes and validate its inputs with Guava's usual checks.

Right now the single-address constructor builds its attrs from AddressAttributes.EMPTY. It wraps the address in a singleton list and checks it with Preconditions.require("addrs is empty", …), which takes the message first. It stores an unmodifiable copy of the list and null-checks attrs with requireNonNull. The public ATTR_AUTHORITY_OVERRIDE is a local AttributeKey built with new. Related classes such as SubchannelPick and the delegating call wrapper are moving to io.grpc and Guava types together with this one, so this class has to follow or the shared types will disagree.

I'll change the attrs field type to io.grpc.Attributes and start from Attributes.EMPTY. The key becomes Attributes.Key.create with the same name string. The checks switch to Guava's checkArgument and checkNotNull. Those take the condition first and the message second, so I have to reverse the argument order for checkArgument, not just rename the calls. The messages and the unmodifiable copy stay the same. The hash comment says it uses addresses only, and that should still hold. Anything that reads attrs or ATTR_AUTHORITY_OVERRIDE probably needs updating and still needs a look. A test should check that the key's name string is the same as before, that attrs is Attributes.EMPTY for the single-address constructor, and that the address list cannot be modified.